The order repository's public request methods carry a trailing "2" in their names: saveHouseRental2, cancelRefund2, deleteOrder2, getOrderList2, getRefundList2, getSearchHistoryList2, jumpIsAvailable2 and others. The suffix says nothing about what a method does. It reads like a leftover temporary name, and it sits badly beside the "WithActivity" twins and the service methods these calls wrap. Callers in the order, refund, coupon, search and pay-status screens have to use these odd names. Please give the methods plain names without the suffix, keep every request exactly as it is now, and update all callers and doc references.

Many public methods in OrderRepository end in "2". Each one builds a RequestBody with NetUtils.buildRequestBody, calls a YasinApi service method and reports through a ResultCallback. The service methods they call already have the plain names, for example getRefundCauseType, getRefundMoneyType, getSearchHistoryList and getSearchHotList. So the repository name and the endpoint it wraps differ only by the suffix. The fragment-bound variants cancelRefund2 and deleteOrder2 have activity-bound twins named cancelRefundWithActivity and deleteOrderWithActivity. Read as a pair, the fragment version looks like the odd one out. Nothing in the methods explains what the "2" stands for. It is just noise that every caller has to copy.

I am going to rename these methods and change nothing else: saveHouseRental, setMyCouponsEditIsRead, cancelRefund, deleteOrder, deleteRefundOrder, getMyCouponsIsRead, getOldVersionOrderList, getOrderList, getRefundCauseType, getRefundMoneyType, getRefundList, getRefundOrderDetail, getSearchHistoryList, getSearchHotList and jumpIsAvailable. I considered leaving the suffixed names in place as deprecated forwarders. That would keep two spellings alive with no clear end date, and every caller is inside the project, so a straight rename is cleaner. I also considered folding the fragment and activity twins into one method. I am not doing that here, because the Javadoc says they differ in which lifecycle owner ends the request. Merging them would change behaviour, not just names.

Before renaming I need to check that no method with the new name and the same parameter types already exists in OrderRepository or in AuthSessionHandler. If one did, the two would clash or overload in a confusing way. The rest of the file still needs a look for that. Any collision has to be settled before the rename, not papered over.

The method bodies stay exactly as they are. That includes the details the Javadoc warns about. getRefundList passes pageNum and pageSize as ints, not strings. getOldVersionOrderList sends startPage as a string with pageSize "10", and getOrderList sends its page as pageNum. getMyCouponsIsRead sends userName as well as userId, unlike getMyCouponsIsReadWithActivity. getRefundCauseType and getRefundMoneyType send an empty body. The Javadoc comments that point at the old names also need fixing: "twin of cancelRefund2", "twin of deleteOrder2", "like getRefundCauseType2", and the cross-references between getSearchHistoryList2 and getSearchHotList2 in the clearSearchHistory doc and in each other's docs.

Callers have to move with the rename. ServicePaymentListFragment, in both its order-list and old-version forms, calls deleteOrder2, getOrderList2 and getOldVersionOrderList2. ServicePaymentRefundListFragment calls deleteRefundOrder2, cancelRefund2 and getRefundList2. ShiJiFragment calls getMyCouponsIsRead2 and setMyCouponsEditIsRead2. ProductSearchActivity calls the two search-list methods. PayStatusActivity calls jumpIsAvailable2 and setMyCouponsEditIsRead2. ServiceOrderRefundCommitActivity calls the refund money and cause type methods. Some of these calls go through a "presenter" field, so I need to confirm what type that field has and whether it declares or forwards these methods too. Other users of saveHouseRental2 and getRefundOrderDetail2 probably exist elsewhere and need the same update. A project-wide search for each old name should come back empty once I am done.

Since only names change, the compiler is the main safety net: any missed call site fails to build. If there are tests, they should pin down that each renamed method still sends the same body keys and value types as before. The cases most worth covering are the int paging fields in getRefundList, the string paging in the two order lists, and the empty bodies of the two type lookups.